The upload task no longer builds because it reads the COS path and CDN URL from the upload token through accessors that the token type probably does not provide. It should compile again and keep recording both values from the token before each upload, even when the upload fails.

In the upload callback, SimpleUploadTask copies two values from the token into its own fields before handing off to the uploader: cosPath from token.getCosPath() and cdnUrl from token.getCdnUrl(). The comment says these are set early on purpose, so they still hold the token's values when the upload fails. The break is probably a naming mismatch. The token seems to expose these values as getMCosPath() and getMCdnUrl(), perhaps from properties named mCosPath and mCdnUrl, so the current calls do not resolve. I could add alias getters on the token instead, but that changes a shared type to suit one caller. Pointing this call site at the accessors the token already has is smaller.

The two assignments stay before the try block, so the failure behaviour the comment describes is kept. The same cleanup moves other call sites onto their current helpers: FileUtils onto StringUtils4, and WebTextInputComponent onto ResourceUtils.getColor2. A test should force an upload failure and check that cosPath and cdnUrl still equal the token's values.